Three things are wrong in the alarm background helpers. First, the saved output file path for a picked background has no directory. It is just a bare file name, so the uniqueness check and the later save look in the wrong place. Saves should go into the app's DCIM external files folder, with numbered names when a file already exists. Second, opening a file descriptor from a URI always opens it read-only, whatever mode the caller asks for. Third, pressing "disagree" in the weather location dialog runs the refusal handling twice.

In getOutputFilePath, outDirFile comes from getExternalFilesDir(DIRECTORY_DCIM), and the code creates that directory if needed. The candidate path, though, is only fileName + ext, and later fileName + "_" + i + ext, so it is never joined to outDirFile. FileUtils.isFileExists therefore checks a relative name, which probably never matches, and the caller gets back a path with no directory. I will build each candidate as outDirFile.path + File.separator + name. The base name itself comes from FileUtils.getFileNameWithoutExt(inputPath), and I'm not sure how that helper treats a full path with directories. Passing File(inputPath).name guarantees that only the last path segment reaches the output name and no source directories leak into it. The loop should keep its behaviour of counting i up until the name is free. A test should check that the result starts with the DCIM files directory and that an existing file leads to the "_1" suffix.

In getFileDescriptorFromUri, the call to openFileDescriptor hardcodes "r" even though the function takes a mode. Any caller that asks for a write mode silently gets a read-only descriptor. Passing mode through is the whole fix. A test should open with a write mode and confirm that writing succeeds.

In showWeatherLocationDialog, isDisagree starts true so that back presses and outside taps count as refusals. The agree button clears it before dismissing, but the disagree button does not. The disagree button calls onWeatherPermissionDisagreed and then dismisses, and the dismiss listener still sees true, so the refusal probably runs a second time. Clearing the flag in the disagree handler, before the explicit call, makes each close path other than agree refuse exactly once. I'll update the comment to say both buttons clear it. A test should count refusal callbacks for the disagree button, for a back press and for agree.